Pressing the on-screen back button on the transportation screen misbehaves. When a rewarded ad is loaded, one tap asks that ad to show twice. When none is loaded, one tap starts two load requests. A shown ad also stays in its field, so later presses try to reuse an ad that can only show once.

Stepping through items with next and previous leaks audio players. Each step starts a new sound while earlier ones keep their resources and may still be playing, and nothing is freed when the screen goes away.

The wanted outcome is one ad attempt per back press, one sound at a time, and audio freed on exit. The other category screens have the same faults and need the same behaviour.

Today `back(View)` bounces the button and calls `onBackPressed()`. That override already runs the show-or-load check: show `interstitialAd` if it is non-null, otherwise call `loadInterstitialAd()`. Then `back` runs the same check again. Neither path clears the field after showing, so the second check still sees the ad and calls `show` on it a second time. With no ad loaded, two loads race and whichever finishes last sets the field. `onAdLoaded` stores the ad and nothing ever drops it, so later back presses keep reaching for the same already-shown object.

The root cause is twofold: the check is duplicated, and a used ad is never discarded. A rewarded ad is single use, so wherever `show` is called I set `interstitialAd = null` straight after. I do this in both `onBackPressed` and `back`, and I update the comment in `onAdLoaded` to match. The next back press with no ad then requests a fresh one.

For `back` I could simply keep the `onBackPressed()` call and delete the repeated block. Instead I drop that call, run the check once inline, and finish with `AppUtils.handleBackPressed(this)`. As far as I can tell that is what `onBackPressed` itself ends with; the `Nature` screen documents that its override continues to that helper, and I still need to confirm this screen's override does the same. This way the button does exactly one check and then closes the screen, without depending on whatever else the override does.

The audio problem is in `next` and `previous`. Every branch does `MediaPlayer.create` and `start`, and overwrites `mediaPlayer` without releasing the previous player. I release at the top of each handler when the field is non-null, before any branch runs, so every branch is covered without editing each one. I also add an `onDestroy` that releases the player.

Two edge cases need care. If no branch matches, the field keeps pointing at a player that was just released, and that stale reference can be released again later, for example in `onDestroy`. Calling release on a released player should be harmless, but I want to keep it in mind. `create` can also return null, which makes the following `start` throw; this risk already exists and I leave it alone. `Nature`, `Reptiles`, `WeekDays` and the other category activities have the same structure, so they get the same edits. In `Reptiles`, `previous` also animates `nextButton` instead of the clicked view, so it should bounce `v`.

Tests should cover these cases:
- One back tap with a loaded ad calls `show` exactly once and leaves the field null.
- One tap with no ad issues exactly one load.
- Two consecutive `next` presses release the first player before the second is created.
- `onDestroy` releases the current player.